In the events list, a recycled row whose date text grows taller, or whose content otherwise changes without the row itself changing size, keeps its children at their old positions. The date stays clipped to its old height and the white card sits at the wrong offset under the date's baseline. Rows should place their children correctly on every layout pass, not only when their bounds move.

Right now onLayout in MyEventsListItemLayout does all its work inside if (changed). When a recycled row gets a date with more padding or lines, the measured height can stay the same, so layout runs with changed false. The timeline, date and whiteCard then keep their old frames. The date's height no longer matches its measured height, and the card's top no longer sits at date top plus baseline plus halfBuffer. The fix is to drop the guard and lay out children on every pass. This is cheap, and layout is only called when something asked for it. While touching the date, I also see it is laid out with a right edge of r. That is a parent coordinate, but children are placed in this view's own coordinates, so the right edge should be r - l. It only comes out correct today when l is 0.

The test should take an already laid-out row and give the date top padding of 30. Then it should re-measure at 480 wide with an unspecified height and check that the measured height does not change. Then it should lay out at the same bounds. After that, it should check that the date's height equals its measured height and that the whiteCard top again follows the baseline rule with largeBuffer / 2.